The text layout comparator breaks the Comparator contract. When two items have the same smallest even-index coordinate, it returns 1 in both argument orders, so sorting lines or blocks with shared coordinates can fail or give an unstable order. In the floating-point branch, the second item's coordinates also seem to be gathered using the first item's rect length, which is wrong whenever the two rects differ in size. I want equal minimums to compare as 0 in every branch, and each item's minimum to come only from its own rect, so that sorting OCR items is consistent.

Each branch of `compare` (chosen by `kind`) builds a list of the even-index entries of each item's `rect`, takes `Collections.min` of both lists, and starts from `i3 = -1`. In the `Double` branch, the result becomes 1 whenever the first minimum is not below the second. In the two `Integer` branches, it becomes 1 when the first minimum is `>=` the second. For equal minimums, compare(a, b) and compare(b, a) therefore both return 1. That is not antisymmetric, and a merge-based sort may reject it or order ties differently from run to run. The header comment even says the comparator never reports equality. In the `Double` branch, the loop that fills `arrayList2` is bounded by `ocrItemWraps[num.intValue()]`'s rect length, while the list is meant to hold `num2`'s coordinates. If the rects differ in length, this probably reads past the end of `num2`'s rect or skips some of its coordinates. The bound has to use `num2`.

For the ties, I am keeping each branch's existing structure and replacing the bare assignment of `i2` with an equality check that gives 0 and otherwise `i2`. I could rewrite the branches with `Double.compare` and `Integer.compare`. But `Double.compare` treats NaN as greater than everything and equal to itself, and it separates -0.0 from 0.0. The code's comment says a NaN minimum makes the less-than test false and yields 1. With a plain `==` check, NaN stays unequal to everything, so that outcome is unchanged and only real ties move to 0. For the integer branches, `Integer.compare` would be equivalent, but I prefer all three branches to look alike.

Some things stay the same. An empty even-index list still makes `Collections.min` throw, which the existing comment already says fails the sort. NaN still does not give a consistent order, and I am not trying to fix that here. Both comments need updating to describe the 0 result for ties instead of "never reports equality" and "ties use >=".

Tests should check that each `kind` returns 0 for items whose minimums are equal, in both argument orders, and -1 and 1 for distinct minimums in the correct direction. The `Double` case needs items whose rects have different lengths, to show that the second item's minimum comes from its own rect. A sort of many items with repeated minimums should finish without a contract error.